The SettingListener callbacks in DuihuanServerCouponActivity receive an integer result code but call it errorType. That is misleading, because the same value is checked against 200 to decide success. The coupon activities name this parameter inconsistently (errorType, order, type, requestCode, toastCode). It should have one clear name everywhere so readers see at once that it is the response code.

In this activity's SettingListener, returnErrorResult, addCouponSetBean and couponSetDetailBean all take an int named errorType. They pass it to super, and addCouponSetBean and couponSetDetailBean test it against 200. On 200, addCouponSetBean shows the success toast and finishes the activity, and couponSetDetailBean fills the form. On any other value the loading dialog closes and the screen stays open. Calling the success signal "errorType" reads backwards. The sibling activities use order, type, requestCode and toastCode for the same argument, so anyone moving between these files has to work out each time what the value means. I'll rename the parameter to code in all three overrides and in their comparisons.

This is a rename only. Parameter names are not part of the Java override signature, so the SettingListener and ServerListener base classes keep working, and the 200 checks and dialog handling behave exactly as before. The same rename goes into AddDuihuanServerCouponActivity, DuihuanShopCouponActivity, ZhekouCouponDetailActivity and both listeners in AddComboActivity. In AddComboActivity, ServerListener.returnErrorResult keeps its methodType argument and only its last parameter becomes code. Comments that mention the old name, such as "order 200", need updating too. No new behaviour means no new test. The current flows should still pass: finish on 200, stay open with the dialog closed otherwise.